Visibility calls across the app, such as the disclosure arrow in ProfileAdapter, pass bare integers like 0, 4 and 8. Comments have to explain what those numbers mean. The code should read as VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can't misread which hiding mode is used.

In ProfileAdapter's disclosure binding, the help, notifications, shop, terms, update-profile and prediction rows set disclosureVisibility to 0. LogoutRow sets it to 8. Any other row throws an AssertionError. A comment carries the meaning, noting that 0 and 8 are View.VISIBLE and View.GONE. That is fragile, because the comment and the literal can drift apart. The same pattern probably shows up in HomeFragment, LiveGameView, ImageFader, NFCScannerActivity, ArticleFragment and MatchNotificationsFragment, so I'll sweep them all together. Some of those files also mix in 4, and there the difference between INVISIBLE and GONE affects the layout.

The fix is to use the named constants on View. The values are identical, so behaviour can't change. I'll make sure View is imported wherever it's needed. I'll keep the part of each comment that says why a mode was chosen and drop only the number translation. The instanceof chain and the assertion stay exactly as they are. This is a pure rename, so no new tests are needed. Existing binding tests should still see the arrow visible for ordinary rows and gone for logout.